The context-merging and cancellation helper in the datastore package is written against type and method names that are unclear: contexts, elements, the empty context, the interceptor key, the combined-context node and the deferred's completion call all use short opaque names. In one spot the declared type of the deferred does not even match its cast. This makes the merge rules hard to check and ties the helper to classes the rest of the project is moving away from. It should speak the standard Kotlin coroutines vocabulary, with every index behaving exactly as it does today.

The operations in ContextOps are picked by index. Index 0 completes a pending deferred exceptionally, using the given cancellation or a fresh CancellationException saying "DataStore scope was cancelled before updateData could complete". Index 1 folds context elements into a string. Indices 2 and 3 both go through combine. Index 4 returns the boolean accumulator. None of this is wrong in behaviour. The problem is that every type the code touches is unclear: qf.h_2 for a context, qf.f_2 for an element, qf.i_2.F for the empty context, kd.e_2.T for the interceptor key, qf.c_2 for a combined node, and single-letter methods M, l, D and Q. The deferred is declared as h1_2 but cast to ig.p_2, which is confusing at best.

These names line up with the kotlin.coroutines API: M is minusKey, l is get, D is plus, the empty context is EmptyCoroutineContext.INSTANCE and the key is ContinuationInterceptor.Key. The index 2 branch is the familiar plus folding rule. It removes the element's key from the accumulator, returns the element alone if nothing is left, and otherwise keeps any interceptor outermost so that it appears only once. I want to name those types directly rather than wrap the unclear classes, because the surrounding code is being moved to the real libraries too: AddFreeManager gets DataStore, Preferences.Key and PreferencesKt.edit, the ad callbacks take LoadAdError, and the view binders take ProducerScope and awaitClose. A thin adapter here would keep two vocabularies alive for no gain.

The one trap is argument order. CombinedContext takes the left context first and the element second, and the rightmost element is the outermost one. So where the old code builds a node with the element before the map, the new one has to put the map first and the element second. The interceptor goes last in both of its cases. The case where only the interceptor remains next to the element becomes CombinedContext(element, interceptor). The nested case becomes CombinedContext(CombinedContext(map, element), interceptor). If I copy the old order over, contexts still get built, but the interceptor would no longer be outermost and lookups would walk a different shape. That would break exactly the behaviour the comments promise.

For index 0 the deferred becomes a JobSupport. The exceptional completion goes through makeCompleting$kotlinx_coroutines_core with a CompletedExceptionally built from the throwable and false. This keeps the meaning that the Q call with ig.r_2 had, and the getClass null check stays in place. Index 3 stays a plain acc.plus(element) with no interceptor handling, and its comment should say plus rather than D. The string fold in index 1 only changes the element's cast to CoroutineContext.Element. The empty-accumulator rule ("" with A gives "A") stays as it is.

Callers elsewhere probably pass real CoroutineContext instances already, since the scope in AddFreeManager is now built from Dispatchers.getIO() plus a SupervisorJob. Any remaining users of the old context classes still need a look so that no unclear type reaches these casts.

Tests should pin the merge rules. Combining an element with a context that holds only its own key should return the element itself. A context that holds a dispatcher should come back with the dispatcher as the outermost element and present only once. A context that holds nothing but the dispatcher should give a two-element combination with the dispatcher outermost. Index 3 should equal acc.plus(element). On the cancellation path, a test should check that the deferred ends up completed exceptionally with the supplied throwable, or with the CancellationException carrying the message above. The existing AdsTest check on the stored "is_add_free" preference in simple_data_store.preferences_pb covers the DataStore side end to end.